The gift picker dialog does not build. The gift list response cannot hand the loaded gifts to the dialog to be split into pages. The page-change listener is given the wrong list type. The recharge button calls a top-up launcher that is not available. The dialog should compile again, show the gift pages once the list loads, and open the recharge screen from its button.

Today `GiftDialog.setupGiftPages` is private. `GiftListResponse` calls a free-standing `setupGiftPages(owner, page?.records)`, so the response has no way to reach the dialog's paging code. That call is changing to `owner.setupGiftPages(...)`, which means the method has to become public. Inside it, `fragmentList` is an `ArrayList<Fragment>`, but `GiftPageChangeListener` takes an `ArrayList<GiftListFragment>`, so that hand-off needs a type that matches. The recharge click calls `startTopUpActivity`. `ActivityBuilder` has `startRechargeActivity`, so I'm importing it and calling that. The same sweep fixes similar mismatches elsewhere, such as adapter list types and visibility.

For the listener I'm casting the list to `ArrayList<GiftListFragment>` rather than changing how the list is declared. That cast is unchecked. If a non-`GiftListFragment` page ever ends up in the list, it only fails later, inside the listener. I still need to look at what the page-building loop actually adds.

A null or empty `list` still skips page creation. A test should pin down three things. A successful response with records builds one page per group of eight gifts. A null page builds no pages. Tapping recharge launches the recharge activity and dismisses the dialog.